The loading text on the main list screen comes out far too large on dense screens. When loads overlap, for example after a quick switch between datasets, the list can show rows from both loads mixed together. After the activity rebuilds the dataset spinner, the spinner shows the first entry instead of the dataset that is actually displayed. The screen should show one coherent list and the right selection.

In the MSG_LOAD_START handler, the loading text view gets its size from setTextSize(getResources().getDimension(...)). getDimension already returns pixels, and the one-argument setTextSize treats its value as sp, so the size gets scaled twice. The fix is to pass COMPLEX_UNIT_PX explicitly. In MSG_LOAD_FINISH, the handler appends every string in data to listData without clearing it first. If a second load finishes after an earlier one, its rows land on top of the earlier rows. I clear listData in the handler, on the UI thread, right before refilling it. That way the last load to finish decides the contents, and I avoid clearing from a worker thread while an adapter might be reading the list.

The spinner is rebuilt with a fresh ArrayAdapter, so it defaults to position 0. I call setSelection(datasets.indexOf(displayedDataset)) before attaching the listener. If displayedDataset were missing from datasets, indexOf would return -1, so I need to check that it is always present there. I make the same text size and spinner fixes in the sibling activity, where each load instead builds its own list of rows. A test should check the text size in pixels, the row count after two overlapping loads, and the selected spinner position after recreation.